Three helpers in BridgeUtils have names that do not say what they do. The one giving the seat whose call it is is named as if it returned the dealer. The vulnerability index helper is named after seats, and the auction-call text helper after cards. Callers misread them, so the names should match what each returns.

getDealer does not return deal.dealer. It returns (dealer + number of calls) % 4, the seat whose call it is now, and its own doc comment says so. Yet PlayTableView, GamePlay and TableJobsTest all read "the dealer" at the call site, and GamePlay's comment even says the dealer is returned during bidding. seatToIndex masks a vulnerability code with & 3 to index VULNERABILITY_NAMES and has nothing to do with seats. cardToString turns one call of the auction into text such as "PASS", "X" or "XX", not a card. I will rename them getBidTurn, vulnerabilityIndex and callName. The bodies stay as they are, so behaviour is unchanged.

I'm renaming rather than leaving deprecated aliases because the callers are few and in-project. PlayTableView, GamePlay, TrickView and TableJobsTest need updating, along with the comments that name getDealer. TrickView passes byte card codes to cardToString. That use probably needs a look, since the new name makes the mismatch plain. The existing assertion in TableJobsTest already checks the turn seat through the renamed method.